When a user asks to modify an order before that order's status has arrived, the app shows an "Order … not known" error and refreshes, so the move is lost. Instead the requested change should be kept and carried out automatically once the order's data arrives.

Today modifyOrder checks m_order.hasData(). If there is no data yet, it shows an error and calls refreshIfChanged, then returns. This is mostly a timing problem. The helper is an OrderStatusListener, and the data probably just hasn't come in yet when the user acts. Meanwhile onUpdate is empty, so nothing ever retries. I'll store the orderId and oldPrice when data is missing. In onUpdate, if something is pending, I'll call modifyOrder again.

I'll clear the pending id at the start of the normal path. That way, once the modify actually proceeds, it won't run again on the next update. Until data shows up, a later update still leaves the request pending, because modifyOrder stores it again. Only the latest request is kept, which seems right for a move. I'm choosing this over polling or a delayed retry because the listener callback is already the signal that status arrived.

A test should check three things. First, a modify issued before data arrives sends nothing and shows no error. Second, it is sent exactly once after onUpdate, and it uses m_newPrice when set, otherwise oldPrice. Third, later updates don't resend it.